The shared LiveData observer that updates the main screen, the payment result screen, the login screen and the "write us" email screen is out of step with those screens. The main screen now keeps its drawer account header as a built header object rather than a builder. Analytics, the main view model and the email screen's organisation field are now reached through other members. The observer should work against these screens as they are now: list the organisations in the header, re-select the active one, log the payment result, title the bad-password dialog and set the email's organisation.

The observer is a single class that switches on an integer type and casts its target to the matching screen. For the payment screen it picks PAYMENT_RESULT_SUCCESS when the status is 2 and PAYMENT_RESULT_FAIL otherwise. It then passes the event name and a flag from the activity's args to EventLogger. For the organisation list it reaches through header.builder. It sets the builder's profiles, refreshes and renders them, and re-renders the selection list if that list is open. After that it reads selectedOrganisation from the view model and looks for a header item whose identifier equals the org id. On a match it calls switchProfile on the builder and moves the drawer selection only while the selection list is shown, then returns. The login case titles its dialog from viewModel.login. The email case assigns the profile to activity.organisation.

The main screen now stores accountHeader as an AccountHeader, built once in onCreate, and keeps no builder around. So every builder.* chain here refers to something the activity no longer exposes. The simplest fix is to talk to the header itself. I assign header.profiles = items and let the header do its own refresh and render. When re-selecting, I call currentHeader.setActiveProfile(item). I expect that covers the old pair: switching the profile and moving the drawer selection only while the selection list is shown. That behaviour is worth a look in the drawer library before I rely on it. I keep the comment saying the drawer follows only while the list is shown, because that is the behaviour I want kept. I could copy the refresh, render and selection-list logic out of the builder by hand. That would duplicate the header's internals in an observer and break again the next time the header changes, so I don't.

The remaining edits are renames to match how the screens expose things now. The selected organisation is read through getSelectedOrganisation().value. The login dialog title comes from getViewModel().login.value, still falling back to an empty string. The email screen's field is orgProfile. Analytics moves from EventLogger to MessageUtils.reportEvent. Its second argument becomes activity.userDataProvider.active in place of activity.args.isSandbox. I should confirm these two flags mean the same thing to the reporter before treating the swap as a pure rename. The import changes to match.

The edge cases stay as they are. A null selected organisation skips re-selection. A selected organisation missing from the new list leaves whatever the header picked. A null profile list or null items are skipped. The loop stops at the first identifier match, and nothing runs after it in that branch. Identifiers are compared as longs built from orgId, so the items must still be created with the profile id as their identifier. The OrgProfileItem setters added alongside (setIdentifier, setEmail, setTextColor) suggest item construction is being reworked, and I should check it still sets that identifier. A null profile in the email case still leaves the field untouched.

Other code has to line up too. The main screen must keep accountHeader and viewModel reachable under the names used here. The payment screen needs userDataProvider, and the login screen needs getViewModel(). Any other observer or listener that still reaches through header.builder probably needs the same treatment.

A test should pin down four things. Posting a new organisation list replaces the header's profiles. When the selected org is present, that org becomes the active profile, and nothing changes when it is absent or null. A payment status of 2 reports the success event name, and any other status reports the fail name. The bad-password dialog uses the login as its title, or an empty string when the login is null.